When a trip has already been pulled to the device and is later changed on the server, a new pull does not refresh it. The typical case is a trip that was pulled while still uncategorized and was then reviewed as business on another device. The pull worker should store the server's version of every trip it brings down, updating stored trips and adding new ones. The mileage list and the yearly summary should then match what the user did elsewhere. The pull test should prove this.

The trip pull in SyncTripsRepository walks the server's pages and hands each returned trip to tripDao.insertTrips. It requests the next page while meta.page.hasNext is true. The existing TripPullTest checks that all 101 trips arrive on a clean device and that the year summary is stored. That shows pagination works, but it says nothing about a trip that is already in the local table. Such a trip keeps its stale attributes after a pull. The likely cause is that insertTrips does not replace a row whose server id matches. Its conflict handling still needs a look in the DAO.

The DAO already has insertTripList, and I expect it to do update-or-insert by server id. I'll check that before relying on it. The pull will call it with a one-element list for each trip and leave the paging loop as it is. That reuses the path the rest of the app probably uses for upserts. The alternative is changing the conflict strategy on insertTrips, which could quietly change other callers that rely on its current behaviour. The row count also has to stay the same: an updated trip must replace the stored row, not add a second one.

In the test, I post the business trip through the backend and keep the id it returns. Before scheduling the pull, I insert a local copy of that trip marked "uncategorized" under the same server id. The wait condition then requires exactly 101 trips, and the single trip with that serverId must have category "business". A duplicate row would break the count, and a missing update would leave the category unchanged. The year-summary assertions stay as they are.